Counting the decoded bytes of an MP3 in MP3Utils only works when the machine has a usable audio output line. On headless servers or CI boxes with no sound device, the count silently comes back as 0. The count should reflect the decoded stream whether or not any audio hardware exists, since nothing is played.

Right now the counting code builds a DataLine.Info for a SourceDataLine in the decoded format. It asks AudioSystem for that line, then opens and starts it before it reads audioInputStream in 1024-byte chunks and adds up the bytes in readed. The bytes are never written to the line, so it does no work. It still gates everything: if getLine or open throws LineUnavailableException, the stack trace is printed, the read loop never runs, and readed stays 0. The existing comment even admits this. The fix is to drop the line entirely and just read the stream. I'd rather not catch the exception and fall back to reading, because that keeps pointless hardware access and a device that stays open on the success path.

With the line gone, the AudioSystem, DataLine, LineUnavailableException and SourceDataLine imports become unused, and that catch clause has to go. The IOException handling stays. The other MP3Utils copies share the same pattern, so they should change the same way. A test should decode a known MP3 with no audio device available and check that the count is non-zero and matches the decoded byte total.